The product details screen works, but its offer list code is hard to follow because the local names mislead. In the offer layout builder, the view called "arrow" is actually the merchant logo slot on the left, and the view called "haendler" carries the arrow icon on the right. Other locals have vague names such as "temp", "l", "sdl_bold" and "sampleinsamplesize". Please make the names say what each thing is, so the next person reading the offer list is not misled. The screen must look and behave exactly as it does now.

The layout creator for offer items declares two image views and swaps their roles. `_imghaendler` receives the arrow drawable as its background and goes on the right edge, 9 dip wide and full height. `_imgarrow` gets a DarkGray color and sits at the left, 10 dip in, 90 by 30 dip, vertically centred. That left slot is where the merchant logo goes. The content filler fetches it and calls `LoadImageAsync` on it. Someone editing the arrow would change the logo slot by mistake. The naming is the whole problem here. The rendered result is correct.

I swap the names and leave each view's setup alone. The arrow drawable goes on `_imgarrow` and the DarkGray placeholder on `_imghaendler`. I also reorder the declarations and constructions to text, merchant logo, separator, arrow. The order of the `AddView` calls must not change. The label goes in first, then the left logo view, then the right arrow, then the separator. The content filler reads children by index: the label comes from `GetView(0)`, and probably the logo comes from the next index. If I reordered the `AddView` calls to match the new names, the filler would load logos into the arrow view. So I only change which name refers to which view, and I keep the positions and add order exactly as they are.

The other renames are simpler. `_temp` becomes `_offer` in both the content filler and the item click handler. The click handler's panel parameter `_l` becomes `_itempanel`, matching the other handlers. `_sampleinsamplesize` in the bitmap post-processor becomes `_samplesize`, and `_sdl_bold` in `_showproduktdetails` becomes `_styleddescription`, since it holds the whole styled description and not just the bold part.

In `_ab_itemclicked`, the ids currently go into an array first. I pass them straight to `BA.switchObjectToInt` instead. That method takes the candidates as trailing arguments, so the case indices 0, 1 and 2 still map to home, star and search in the same order. The ids are still read from `mostCurrent._global` on each call, so nothing is cached differently.

I also drop the one-line comment above `_loaddata` that lists what each parameter value does. I'd rather have no comment there than one that may not match the branches. Before dropping it, I should recheck the body of `_loaddata` to see whether the documentation should come back in a corrected form.

None of this should change behaviour, so a check has to confirm that nothing moved. An offer row should still show the bold merchant name and the price in the secondary colour. The logo should load into the left slot under the "m_" + MD5 cache key, and nothing should load in debug mode. The arrow should stay at the right edge, and the separator at the bottom. Tapping an "ANGEBOT" item should still track both clickout events and open the offer URL. Tapping the loading item should do nothing. The action bar home, star and search items should still reach their own cases. The sublabel should still split on " - " into lines, with the text before the first colon in bold.